The alpha index handler passes paging modes around as bare integers. It sends 3 when a letter is picked, both in the click listener and when it asks for contacts to be deleted. It sends 0 when switching back to "ALL". Nothing in the code says what these numbers mean. They are easy to get wrong, and they can drift away from the mode values that the paging state logic defines elsewhere. The handler should name these modes using the project's shared paging-mode definitions, and its behaviour should stay exactly the same.

Today `AlphaIndexHandler` hard-codes its paging modes. A letter click posts `ApplyLetterEvent(8662, 3, letter)`. In the letter-change handling, "ALL" posts `ApplyModeSwitchEvent(8662, 0)`, but only when `mPreviousLetter` is non-empty and differs from the new letter. A first or new letter posts `ShowProgressEvent` and runs `DeleteContactsCommand(3)`. Re-selecting the same letter posts `ApplyModeSwitchEvent(8662, 3)`. The 3 and the 0 are paging modes, but a reader cannot tell that. If the mode values ever change, these call sites silently break.

`PagingStateManager` probably already exposes `MODE_ALL` and `MODE_LETTER`, so I will import them rather than define private constants here. Private constants would create a second source of truth, which is the very drift I want to avoid. Before swapping, I need to confirm that `MODE_LETTER` is 3 and `MODE_ALL` is 0. If either differs, this stops being a pure rename and the behaviour changes. I also need to check that they are plain ints compatible with the event and command constructors. The 8662 argument is a different thing, probably an id or sender tag, and I am leaving it as it is.

No branch conditions change. The empty-previous-letter path and the same-letter path keep the same structure. A test should pin the exact values each event and command carries. Clicking a letter view should post an `ApplyLetterEvent` whose mode equals `MODE_LETTER`. Selecting "ALL" after a different letter should post an `ApplyModeSwitchEvent` with `MODE_ALL`. Selecting "ALL" with no previous letter should post nothing. Re-selecting the same letter should post an `ApplyModeSwitchEvent` with `MODE_LETTER`.